UserProfileScreen no longer compiles against the shared profile components. The common profile composable it delegates to, and WantedPersonAvatar, now use different parameter names. Some callbacks the screen still passes as explicit nulls are no longer parameters at all, including the company-logo and company-name handlers, the follower and following list handlers, and the coffee-chat invite. The user profile screen and its recommenders section need to be brought in line with the current component signatures. Behaviour must stay the same: the same state and view-model handlers should reach the same places, and the build should go green again.

UserProfileScreen hands its state and a long list of view-model references to a shared profile composable. It passes refreshState, myOneidHash, onClickFollwer and onClickFollwing (with their misspellings), onClickMoveToComment, onClickLikersList, onClickCancelDismiss, onClickShowTeamProfile and onLoadNextPage. It also passes several handlers as explicit nulls: onClickCompanyLogo, onClickCompanyName, onClickFollowFollowerList, onClickFollowingList and onClickInviteCoffeeChat. RecommendersSection calls WantedPersonAvatar with imageUrl in all three places, for the two overlapping avatars and the single-avatar branch. The shared component's parameters have been renamed: pullRefreshState, myOneIdHash, onClickFollower, onClickFollowing, onClickComment, onClickPostLikesList, onClickDismissDialog, onClickTeamProfile and loadMore. The avatar now takes profileImageUrl, which matches how the team and comment screens are being updated to call it. Those null callbacks probably no longer exist as parameters, or have defaults that I should check, so they have to go.

The fix is a rename at the call sites. I keep every value exactly as it is; only the parameter names change. The view-model method names stay as they are: onClickMoveToComment, onClickLikersList, onClickDismissDialog, onClickShowTeamProfile and loadMore. I could also rename those methods to match the new parameter names. That would spread the work into the view model and its other callers for no functional gain, so I leave them.

Dropping the explicit nulls needs care. If the shared component still declares any of those parameters without a default, the call fails to compile, so I'll confirm its signature. If they do default to null, leaving them out gives the same user-profile behaviour as today. The variable myOneidHash keeps its local spelling and is passed as myOneIdHash.

For WantedPersonAvatar, the other call sites show that profileImageUrl may be non-nullable; the comment screen now passes an orEmpty() value. Here the recommenders' avatar values come straight from the profile, so I'll check their type. If it's nullable, I'll add orEmpty() there too. The indexed access to recommenders[1] and [0] stays the same, as does the branch that picks between them.

Other screens that call the same components, such as the team profile and team management screens, are being updated alongside this. Any remaining callers still need a look. A compile is the main check. Beyond that, a screenshot or UI test of the user profile with zero, one and two recommenders should confirm the avatars still render. A test that the follow, follower and load-more callbacks still reach the view model would pin down the wiring.